The binding classes for the phone-change form and several other layouts load their layouts through hard-coded numeric resource ids such as 2131559177, not through the app's layout resources. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, inflate and bind can quietly point at the wrong layout or fail. The bindings should refer to their layouts by name so they stay correct across builds and are readable by anyone maintaining them.

Right now ViewFormChangeMobilePhoneBinding passes the literal 2131559177 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind overload. The comments in the class already say the same layout id appears in every inflate and bind method and that they must change together. The trouble is that the number is a frozen snapshot of a generated resource id. It matches view_form_change_mobile_phone only for as long as the R table happens to assign that value. Any change to the resource set can shift it, and nothing at compile time would catch the mismatch.

My plan is to replace all three literals with R.layout.view_form_change_mobile_phone and import sa.com.lanvadex.mobile.R. The compiler then resolves the id, and all three entry points share one symbol, so they cannot drift apart. I considered pulling the number into a local constant instead, but that only renames the fragile value. It does not tie it to the resource table. The same pattern applies to DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding and probably other binding classes, and all of them should get the same treatment.

Each layout name I use has to be the actual resource file name, or the build fails. That failure is the point. I should still check that each number really corresponded to the name I pick. A useful test would inflate each binding and then call bind on the resulting root to confirm that it succeeds, which pins down that inflate and bind agree on the layout.